The local variable that positions the Facebook button in c_LegoTechnik is named "Hoehe" (height), but it holds the button's width plus the horizontal margin. The misleading name makes the placement code confusing to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

In the button setup, the Facebook button (index 6) gets its sizes from 188 scaled by m_Button_Faktor_X and m_Button_Faktor_Y. A local float, t_Button_HoeheFB, is then computed as m_Button_X_Groesse[6] plus t_Rand_X. That is a horizontal quantity: the scaled width plus the side margin. It is used only to set m_Button_X[6] as t_Breite minus that value, so the button's right edge sits t_Rand_X from the screen edge. The comment spells this out. Calling the variable "Hoehe" suggests a vertical measure, and a reader could mistake it for a Y offset or swap it with the Y size.

I'll rename it to t_Button_BreiteFB and update its single use. The arithmetic stays identical, so positions at every resolution are unchanged and no other code needs touching. I'm not changing m_Button_Y[6] or the sizes. A test would only need to confirm that m_Button_X[6] still equals t_Breite minus the scaled width and t_Rand_X.